Beating a weak foe can end in a crash. When a won battle pays out gold, the random bonus is taken modulo a quarter of the foe's halved attack. For a foe whose attack is low enough, that quarter is zero and the division fails. The player also never sees what they earned. Winning should always finish cleanly and show a message with the experience and gold gained. The battle test should check exact results instead of loose ranges.

In the win branch of case 57, the loot is chosen by whether `iApp.random.nextInt() % 2 == 1`. On the gold side, `drop2money` is the foe's `attack / 2`, and the bonus is `Math.abs(random % (drop2money / 4))`. Whenever `drop2money` is below 4 that divisor is zero and the code throws an ArithmeticException. `dropMsg` is built inside the `if (player.hp > 0)` block and is not shown at the end of the case, so the reward goes by silently. I will skip the random bonus entirely when `drop2money < 4`, so a weak foe pays exactly its base gold. Clamping the divisor to 1 would also work, but it still draws a pointless random number. I will lift `dropMsg` out of the block and, after `setScriptState`, call `showMessage(dropMsg, 1500)` only when the player is still alive, so a loss shows nothing.

The test currently relies on real randomness, so it can only assert ranges. I will replace `iApp.random` with a generator whose `nextInt()` always returns 1, which forces the gold branch, and restore it in a finally block. I will set the wolf's attack to 7 so `drop2money` is 3 and hits the former zero-divisor case. Starting energy at 0 lets me assert exactly `60 * 81 / 100`, exactly 3 more gold, an unchanged bag and the joined text lines "经验增加：48得到金币：3". A timeout keeps any hang from stalling the suite.